When the team list loads and the server reports a total count of zero, or omits "total_count", the list does not refresh. Teams that were just fetched are not displayed, only load-more is hidden. The list should always show what was fetched.

In the load callback, fetched teams are added to fragment.teams, and totalCount is read with optInt("total_count"), so a missing field reads as 0. When totalCount is 0, the only thing that happens is mRecyclerView.hideLoadMore(). The else branch compares teams.size() against totalCount to decide about load-more, and probably notifies the adapter somewhere in that path, though I still need to check the rest of the branch. Either way, in the zero case nothing tells the adapter that the backing list changed. The new teams then stay invisible, or the RecyclerView can fall out of sync with its data.

The fix is to brace the zero branch and call mRecyclerView.getAdapter().notifyDataSetChanged() right after hideLoadMore(). I could restructure the branches so one shared notify runs after them, but adding the call directly in the zero branch keeps the change small. A test should feed a response with fetched teams and no total_count. It should then assert two things: those teams are rendered, and load-more is hidden.